The section-index builder in the bookmark fragment uses terse local names, `ski` and `li`, for the indexer's key set and the list of section labels. These say nothing about what they hold. Rename them so the method that fills `mSections` reads clearly, with no change in behaviour.

In the method that builds the fast-scroll index, `mCurrentIndexer.keySet()` goes into `ski`. That set is copied into an `ArrayList` called `li`, and `li` is later turned into `mSections`. The nearby comments already say that `mSections` follows the indexer's insertion order and holds the section keys. The names give the reader nothing to link them to those comments. The same cleanup is probably going on elsewhere, such as `gg` becoming a chunk count in the TTS code, so I'll keep to plain descriptive names: `indexKeys` for the key set and `sectionList` for the list.

This is a pure rename inside one method. I have to update every use, including `li.size()` and `li.toArray(mSections)` further down. The list is still built from the key set in the same order, so the order of `mSections` is unchanged. I'll check that neither new name hides an existing field or another local in the method. No new test is needed. Existing behaviour, such as `getPositionForSection` matching the header rows, should still pass, and the build compiling is the main check.